The notification detail activity reads its beacon from the launching intent using a hard-coded "extra_beacon" key string. Nothing ties that string to the key the notification code writes, so the two can drift apart silently. When they do, tapping a notification crashes the screen. The key should come from one shared definition.

At present, setBeaconDetail pulls a PMBeacon parcelable from getIntent().getExtras() under the literal "extra_beacon". It then dereferences the result straight away for getMessage and getTitle. If the key the sender uses ever differs, getParcelable returns null and the activity crashes. The risk is that the sender's key lives elsewhere, with nothing tying the two spellings together. The same cleanup is happening elsewhere: the alarm action, the sync broadcast name and extra, and the preference mode are all moving to named constants. So I'll read the key from PMNotificationUtil.EXTRA_BEACONS instead of hand-copying the string.

Before switching, I need to confirm that whatever builds the notification intent writes with that same constant. I also need to check what value EXTRA_BEACONS actually holds, since its plural name may not match "extra_beacon". I'm not adding a null check here. The comment already states the intent must carry the beacon, so the contract stays the same. A test should launch the activity with an intent built the way the notification builds it, then assert that the title and detail text views show the beacon's title and message.